The MarkerStyle builder's default bitmap is decoded from an empty byte array, so it ends up null. Any marker built without its own bitmap then has nothing to draw or pick. The builder should supply a real default, a single opaque white pixel, in the same way the picking default is described.

Right now DEFAULT_BITMAP is decoded with BitmapFactory.decodeByteArray from DEFAULT_BITMAP_DATA, and that array is declared as new byte[0]. Decoding zero bytes gives back null rather than a bitmap. A MarkerStyle built with no setBitmap call therefore carries a null bitmap. Anything that later reads its width or height, such as a TextureInfo-style size calculation, would probably fail, and it would do so when the style is built.

I'd rather not invent placeholder image bytes. Instead I'll check the data length: if the data is non-empty, decode it as before; if it is empty, fall back to Bitmap.createBitmap with a one-element int array of 0xffffffff at 1 by 1, ARGB_8888. That is one opaque white pixel, the same thing the picking-bitmap comment describes, and it keeps the decode path working if real data is ever put there. Callers that set their own bitmap, like MyMarkStyleFactory, are unaffected. A test should build a MarkerStyle without a bitmap and check that the default is non-null, 1x1, with the pixel 0xffffffff.